The operand property adapters (player, page, sprite, progress, obj and others) still take the old Context type in every Operand method, and they call IndexUtils for range checks and name lookup. The script engine has moved to ScriptRunner as the context passed to operands, and to DataUtils as the shared helper for index and name lookups. These adapters need to follow so that they build against the current interface and keep behaving as they do now.

PlayerProperties implements Operand. Every Operand method it has takes a Context: getTypeName, findIndex, isWritable, getMember, setMember, assignFrom, getTarget and toValue. findIndex uses fastIndex when IndexUtils.inRange accepts it and propNames at that position equals the name. Otherwise it falls back to IndexUtils.indexOfString. isWritable checks the range and then tests the 0x80 bit of propFlags. I need the parameter type to become ScriptRunner everywhere. The helpers should switch from IndexUtils to DataUtils, which probably offer inRange and indexOfString with the same meaning. The only other use of the context is context.getLogger() for the null-player warnings, so I still need to check that ScriptRunner exposes getLogger.

I could add an adapter or keep Context as an alias, but the interface itself is changing, so a straight signature rename is the cleanest route. Behaviour should not change at all: the same fast-index hint, the same high-bit writable test, Variant.EMPTY when player is null, assignFrom doing nothing, and getTarget returning player. The same rename applies to PageProperties, SpriteProperties, ProgressProperties, ObjProperties and the other Operand implementations, and probably to their imports. A test should cover three things: findIndex for a correct hint, a stale hint and an unknown name; isWritable at out-of-range indices; and getMember with a null player, which should log a warning and return EMPTY.